The full-screen "more" dialog still refers to the shared key-blocking listener by the unclear name `b` and to the dispatcher's cast accessor by its old name. The related classes are being renamed to readable names, so this dialog must follow and keep behaving exactly as it does now.

Right now the dialog wires `rootLayout` to `MoreKeyBlockListener.b`, a singleton whose field name is unclear to anyone reading it. When it leaves full screen, it calls `player.getDispatcher().getCastStateListener()` and, if the result is non-null, calls `onCastStopped()`. The listener's singleton field is being exposed as `INSTANCE`. The dispatcher's accessor is probably being renamed to `getPlayer()`. Nearby code follows the same cleanup: the download manager's `getDownloadInfosByType` becomes `getTasksByType`. I am only updating references, not adding wrappers or keeping old aliases, because aliases would leave two names for one thing.

The local variable keeps its `CastStateListener` type. So I still need to check that the renamed dispatcher accessor returns something assignable to it. The null check and the `onCastStopped()` call stay as they are. `dismissPopup()` and `setFullscreen(false)` still run before them. Other users of the old names elsewhere need updating too. A test should confirm two things: key events on the dialog root are still blocked, and leaving full screen still calls `onCastStopped()` when a listener is present and is skipped when it is null.